The device-info entity no longer builds. It still uses the older utils helper package and the old names for the network, phone-model and device-id lookups. Those helpers now live in the common util package under new names. The entity should use them and still report the same fields with the same fallbacks (network, project id, model, OAID/VAID), because every request body carries this info.

DevBase takes AgreementUtil, AppUtil and DeviceIdProvider from com.abc.sdk.common.utils. Its constructor calls getNetworkInfo, getPhoneModel and DeviceIdProvider.getInstance().getIds(). The helpers in com.abc.sdk.common.util name these getNetworkType, getDeviceModel and getDeviceIds. So I point the three imports at the new package and rename the three calls. I could instead keep thin wrappers in the old package, but that leaves two copies to drift apart. The entity is the caller, so it should follow the helpers.

The new return values have to fit the fallbacks that stay in DevBase. getNetworkType returns null when there is no active network, so the "unknown" default still applies. It now returns the type name in lower case, so the "wifi_" prefix test needs a look to confirm it matches that form. getDeviceModel returns "" rather than null when Build.MODEL is null, and DevBase already falls back to Build.MODEL on "". getProjectId reads meta-data, which yields "" when the key is missing, so trim() should not throw. The new provider seeds OAID and VAID as "", so they arrive empty rather than null.

Other files that import the old package probably need the same move. A test should build DevBase with no active network and expect "unknown". It should also confirm the model fallback and that OAID and VAID come through as empty strings.